When an ERA device answers with an HTTP status that Jersey's status enum does not know, such as 429, the client crashes with a NullPointerException instead of reporting a clear error. Listing applications, starting, installing applications and installing an APK should all fail with the usual UnsupportedResponse, carrying the server's reply, so callers can handle it like any other unexpected answer.

Each request method switches directly on response.getClientResponseStatus(), and installApk switches on ClientResponse.Status.fromStatusCode(response.getStatus()). Both return null for codes outside the enum, and switching on a null enum throws a NullPointerException before any default branch runs. I could rewrite every switch on the int status, as I am doing in the LMS client, but the ERA methods lean on enum cases, and EraResponseProcessor.processResponse already maps odd responses to exceptions. So I make processResponse throw UnsupportedResponse with the response body when the status is null. Each client method checks for null before its switch and hands the response to processResponse, which always throws in that case.

installApk is different. It has already read the body into rawResponse for logging, so reading it a second time probably yields nothing. There I throw UnsupportedResponse(rawResponse) directly. The test should stand up a stub server that answers 429. It should assert that getApplications, startApplication, installApplications and installApk each throw UnsupportedResponse, and that the LMS version call throws LmsUnsupportedResponse.